PaymentSuspendLambda only presents itself as a generic Kotlin two-argument function, so it cannot be handed to code that expects the app's own two-argument callback interface. The payment coroutine bodies need to be usable wherever that interface is required, and calling them that way must behave the same as calling them directly.

Today PaymentSuspendLambda extends SuspendLambda with arity 2 and implements Function2<Any?, Any?, Any?>. Its invoke dispatches on switchingField. For each branch it calls create with the first argument and the second cast to Continuation, then runs invokeSuspend on the new instance with a Unit result. Because every call builds a fresh instance, concurrent callers never share p0. Callers typed against hk.d_2 cannot accept this class, so I will implement hk.d_2 in place of Function2.

I will give hk.d_2's method e a one-line body that forwards to invoke. I could copy the switchingField dispatch into e, but forwarding keeps one dispatch path, so both entry points always agree. invoke keeps its override modifier. That only compiles if some remaining supertype still declares invoke(Any?, Any?), probably hk.d_2 itself, and I still need to check that. Any call sites that pass this lambda as a Function2 also need a look. A test should call e and invoke with the same arguments for several switchingField values and get the same result. It should also confirm that each e call works on its own instance.